The in/out warehouse details search screen no longer builds against the reworked shared utilities. The section adapter now lives in a different package. The collection converter orders its type arguments source first, then target. The data callback reports failures through a differently named method. The screen's imports, converters and callback overrides need to follow suit so that search results still load, map between records and list items, and surface errors as before. Until then the module cannot be compiled or shipped.

This activity depends on three shared pieces whose shape is changing across the project. It imports SectionAdapter from the recyclerView base adapter package. It builds two CollectionUtils.Converter instances with the type arguments written target first: Converter<RecordDetailBean, DataItem> to turn DataItems back into beans, and Converter<DataItem, RecordDetailBean> to wrap beans as DataItems. It also overrides onError on the DataCallback passed to repository.querySearch. The sibling presenters are moving to onSuccess and onFailure, and Predicate.apply is becoming test. So DataCallback probably now declares onFailure, and Converter probably takes the source type first. If I leave this file alone, the overrides and generic arguments stop matching and the build fails.

The fix here is mechanical, and no behaviour should move. I point the import at the decoration.section package. I swap each Converter's type arguments so they match the convert(int, From) signatures that already exist: DataItem to RecordDetailBean in the result handler, and RecordDetailBean to DataItem in the loader. The method bodies stay as they are. I rename the failure override to onFailure. I considered keeping a compatibility shim in the utilities instead, but the other callers are being migrated directly, and a shim would leave two spellings of the same callback.

The parts that must keep working stay untouched. An empty server message is still replaced by the generic network error text. Each DataItem is still built as new DataItem(null, null, bean). The raw value is still cast back to RecordDetailBean, which still assumes every item came from this loader. I still need to check whether any other DataCallback or Converter use in this activity got missed. A test should pin down three things: a successful search maps beans one to one into DataItems and back, the list status layer is set to 0, and a failure with an empty message still reaches the callback with the fallback text.